When parental-locked categories are listed (the setting that hides them is off), each tap on a category row checks the lock again from the database, repeating the type mapping the list builder already does. The lock state should be worked out once, when the list is built, so the list and the tap behaviour always agree.

Right now the view model asks `parentalControlDao.hasRecord(stored, categoryId, false)` only when `hideParentalLockedCat` is on, and only to filter categories out. When locked categories stay in the list, `CategoryRowAdapter.isLocked` opens a fresh `ParentalControlDatabase(context)` on every tap. It redoes the radio/tv_archive-to-live mapping itself, which could drift from the `stored` key the view model uses.

I'll compute the lock once in the view model. While setting `type` on each category, I'll also store the `hasRecord` result on the model. The hide filter then reads that flag, and the adapter just checks `model.isLocked` before `askPassword`. This means `CategoryModel` needs a mutable `isLocked` field that probably defaults to false. I still need to confirm the special rows from `special(...)` end up unlocked. The trade-off is one lookup per category even when nothing is hidden, which is fine for list sizes. A test should pin two things: with hiding off, locked categories are listed and marked; with hiding on, they are dropped and the rest are unmarked.